SmartCardSigner hard-codes several settings as bare literals. These are the limit of three sign-in attempts, the provider config resource name "providerConfig.conf", and the temp file prefix and suffix ("pkcs11", "conf"). The connection code has the same problem. These values should live in one shared place with descriptive names, so they are easy to find and adjust consistently.

Right now the retry loop in SmartCardSigner keeps calling obterPrivateKeyAndCertChainProductionMode while isPrivateKeyNull() is true and nrAttempts is below the literal 3. Provider setup loads the "providerConfig.conf" resource through the class loader and creates a temp file with the literals "pkcs11" and "conf". ConnectionHandler also hard-codes its host, port, root path and the 600-second latch wait. I want one Constant class with nested groups, Constant.SmartCard and Constant.Connection, holding all of these. The alternative is private static finals in each class, but that scatters configuration again, and the connection code is already moving to the shared class.

This has to be a pure refactor. MAXIMUM_NUMBER_OF_FAILED_SIGNIN must stay 3 with the same strict less-than comparison. PROVIDER_CONFIG_FILE, PKCS11 and CONF must keep the exact strings. The suffix is still "conf" with no dot, so temp file names do not change. SmartCardSigner probably needs an import of br.com.mivovia.constant.Constant if it doesn't already have one. A test should check that the constants hold these values and that a failed key lookup stops after three attempts.